The serializer for OrdersPageDto still implements kotlinx.serialization's internal generated-serializer contract. It imports PluginGeneratedSerialDescriptor, IntSerializer, Lazy and the Composite decoder and encoder directly. The other DTO serializers in the codebase are moving off these internal types and onto the project's own serializer abstractions, so this one is now the odd one out. It should follow the same contract as its siblings and behave exactly as it does today. The descriptor, the element order (orders, total, limit, offset), the presence mask and the wire format must not change.

Today the class implements GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor with four required elements: orders at 0, total at 1, limit at 2 and offset at 3. childSerializers takes the orders serializer from the Lazy array on OrdersPageDto and shares one IntSerializer.INSTANCE across the three counts. deserialize opens a CompositeDecoder through beginStructure and loops over element indices, setting bits 1, 2, 4 and 8 in a mask. When the orders key repeats, it passes the earlier orders value back in. serialize null-checks through getClass, opens a CompositeEncoder and always writes all four fields.

The problem is the dependency itself, not the behaviour. Everything under kotlinx.serialization.internal, plus the raw Lazy holder, ties this file to types the rest of the project is dropping. The sibling serializers for InvoiceDto, RecommendedProductDto and GaliaRecommendationsConfig are being moved to project-level equivalents: PluginSerialDescriptor, a ValueHolder7 holder array, project int and string serializers, and project structure decoder and encoder types. If this file stays behind, it no longer lines up with how OrdersPageDto.childSerializers is typed once that moves too.

I'll swap the types in place and leave the structure alone. GeneratedSerializer becomes ClassSerializer. PluginGeneratedSerialDescriptor becomes PluginSerialDescriptor, with the same name string, the same count of 4 and the same addElement calls. Lazy[] becomes ValueHolder7[], and IntSerializer.INSTANCE becomes IntCodec.instance. The decoder and encoder come from decoder.b and encoder.b, which are the structure-opening calls on those types, although the short name is unclear. I could instead rewrite this as a plugin-generated class or drop the hand-written serializer entirely. That would risk changing the descriptor or the optional flags, and it would diverge from what the siblings do. A mechanical substitution keeps the index comments and the mask logic true.

The riskiest detail is the encoder. On the new StructuredEncoder, encodeIntElement takes the index first, then the value, then the descriptor. A careless swap would compile badly or, worse, put values in the wrong slots. I'll rewrite all three calls as (1, total), (2, limit) and (3, offset), each followed by the descriptor. There is also an inconsistency. The decode side casts the orders serializer to ValueSerializer2, but the encode side still casts the same holder value to KSerializer. That probably works if ValueSerializer2 is compatible with KSerializer, but it still needs a look. I'm leaving the getClass null check, the mask values, the previous-value argument and endStructure as they are.

Beyond this file, OrdersPageDto.childSerializers has to be declared as a ValueHolder7 array, or the assignments here stop compiling. The remaining serializers not yet converted will need the same treatment. I should also check that the constructor taking the mask still accepts what deserialize passes.

A test should round-trip an OrdersPageDto with a non-empty orders list and distinct total, limit and offset values. It should confirm that each value comes back in its own field, which catches any ordering mistake in encodeIntElement. It should check that a full input produces mask 15, that a repeated orders key is handled the same way as before, and that a missing required field still fails as it does today. Comparing the descriptor's element names and their order against the old one pins the wire format.